The dialog world classes import EntityBehavior, EntityColor, ClickListener and MoveToAction from several different, inconsistent engine packages. Each should come from one canonical package, so the dialogs compile against a single consistent engine layout and are easier to maintain.

This list-permission dialog world currently takes EntityBehavior, EntityColor, ClickListener and MoveToAction from engine.gdx.core.input.behavior, engine.gdx.core.input.listener and engine.gdx.core.tween.action.base. Sibling dialogs use yet other roots for the same types, such as engine.kit.core or engine.framework.core.interaction. The canonical homes are engine.core.entity.input.touch for EntityBehavior, engine.framework.base.entity.effect for EntityColor, engine.framework.base.input.touch for ClickListener and engine.framework.base.action.tween.move for MoveToAction. I repoint these four imports there rather than keeping per-module aliases, because aliases would keep the fragmentation alive.

MoveTween stays in engine.gdx.core.tween.action.move for now. Whether it also has a canonical location still needs a look. The same rewrite is needed across the other dialog and game worlds, and GameContext and TapListener probably need it too. No behavior changes here. The real check is that everything compiles and that the canonical classes have the same API the class body uses.